The OAuth private key is loaded from a fixed "jira.pem" that is expected to ship with the application. We want to keep the key out of the packaged build and let each deployment point to its own key file through the `oauth.privateKeyFile` setting.

Right now `getPrivateKey` hard-codes "jira.pem" and hands it to `loadFile`. That helper probably resolves against bundled resources, so the key has to live inside the build. I'll read the key from a filesystem path taken from the `oauth.privateKeyFile` system property. When the property is unset, it falls back to "jira.pem", which now resolves as a path against the working directory. I'm using `Files.readAllBytes` with UTF-8 instead of reusing `loadFile`, because that helper's lookup is exactly what ties the key to the package. A comment at the method will note that the key is not packaged.

There are edge cases. A missing or unreadable file raises an IOException. I print the stack trace and fall back to an empty string, so the existing trim still runs and callers get "" rather than null. The value is cached on first use, so the property has to be set before the first call. Startup scripts and deployment notes need to pass the setting, and packaging of jira.pem probably needs a look. A test should point the property at a temp file with surrounding whitespace and expect the trimmed content. It should also expect "" for a nonexistent path.